Past the last knot, a monotone spline built from curved segments does not extrapolate consistently. The position query stops moving at the end instead of continuing along the tangent, and the single-coordinate query extends in a way that does not match it. Both should continue smoothly along the final segment's tangent.

When x is beyond the last segment's endX, both evaluation paths compute dx from that endX. For linear segments they continue from the endpoint along offsetX and offsetY, and that part is fine. For curved segments, the position method calls updateSinCos(x) and writes getX() and getY() straight into pos, with no dx term. The curve therefore probably freezes at, or wanders along, the curved formula instead of extending along its tangent. The scalar x method ignores the segment kind entirely and always uses curveX(endX) plus dx times offsetX, so it can disagree with the position method for curved ends.

I will keep the linear branch in the scalar method as it is. For curved segments, both methods will call updateSinCos(x) and then add dx times getDx() and getDy() to getX() and getY(). That makes the two paths agree. I still need to check what updateSinCos does with an x past endX, because the sum is only a proper tangent extension if it pins the base point and the derivative at the end. A test should evaluate a curved final segment slightly past its end and check that the scalar and position results match, that they grow linearly with dx, and that there is no jump at endX.